The orientation listener on the video workout detail screen hands control back to the sensor at the wrong times. It accepts readings tilted well to one side of upright, and it also reacts when the sensor has no reading, for example when the device lies flat. It should respond only when the device is truly held close to upright, within an even window on both sides.

Right now onOrientationChanged returns early only for readings from 20 through 320 degrees. Everything else falls through to the code that lets the sensor drive the orientation again. The passing band therefore runs from 321 up through 19, which is lopsided: it is much wider on the counter-clockwise side than on the clockwise side. That does not match the comment's promise of a 40-degree window around upright. There is a second gap. OrientationEventListener reports ORIENTATION_UNKNOWN when it cannot tell the angle, such as when the device is flat. That value is negative, so it is never inside the 20–320 range and it falls through as if the device were upright.

I will raise the upper bound to 340. That makes the band symmetric, with readings above 340 or below 20 passing. I will also add an explicit ORIENTATION_UNKNOWN check to the early return. Comparing against the named constant reads more clearly than a bare less-than-zero test. The comment gets updated to match. A test should feed 19, 20, 340, 341 and ORIENTATION_UNKNOWN, and check that only 19 and 341 reach the code that hands orientation back to the sensor.